The login and logout callback interfaces in LoginHelper have numbered method names such as onLoading2, onFail2, onLoading3, onLogout2 and onFail3. These make every listener hard to read and hard to implement. The callbacks should carry plain, descriptive names, with behaviour left exactly as it is.

LoginHelper.LogoutListener declares onLoading3, onLogout2 and onFail3(String). LoginListener declares onLoading2(boolean) and onFail2(LoginData) next to the already plain onComplete, onSuccess and onCancel. The suffixes carry no meaning. I'm renaming them to onLoading, onLogout and onFail in both interfaces. The two onLoading and two onFail methods stay distinct because they live in separate interfaces and have different parameter lists, so no overload clash arises. Since this is an interface rename, every implementer must change with it, or it stops compiling. That covers the anonymous listeners in this navigation fragment's two logout paths and in SettingsActivity, CommentReplyListActivity, ArticlePagerDetailActivity, CommentInputActivity, MainActivity and LoginActivity. The call sites inside LoginHelper change too.

Bodies stay untouched. refreshHeader still runs on logout in the first path. In the second, the log call and the setGcmId("") reset still run. I also leave alone the odd spots: the onLoading flag means "Facebook installed", and the comment says login data is cleared before either branch runs. Comments that name the old method, like the one in LoginActivity, get updated. A search for the old names should find none left. A compile is the main check, plus a logout smoke test confirming the header refreshes.